Assigning a vehicle to a driver should reliably update that vehicle's stored row. Today the task builds its values from an unclearly named `VehicleTable$10` and matches the row by the request's vehicle UID rather than its object UID, which probably leaves the wrong row, or no row, updated.

Once the backend attach call returns, `AssignVehicleTask` updates the vehicle table. It builds the values with `new VehicleTable$10(vehicleTable, "vehicle", request)`, and the where clause is the `objectuid` column. The bound argument, though, is `request.vehicleUid`. The clause compares against the object UID, so the argument should be `request.objectUid`. With the wrong value the update probably matches nothing, and the driver lookup that follows would not see the assignment. The name `VehicleTable$10` is also unclear and depends on its position in `VehicleTable`. I will use a named `AttachDriverValues` class built from the same table, alias and request. Other tasks are moving to named values classes the same way, such as `DriverValues` and `VehicleRowValues` in `SaveDriverTask`.

The ordering stays: the local update happens only after the backend attach succeeds, so a failing attach leaves the table unchanged. I still need to check that `AttachDriverValues` writes the same columns as before, and whether other callers refer to `VehicleTable$10`. A test should assign a driver and confirm that exactly the row whose `objectuid` equals the request's object UID is updated. It should also confirm that the following lookup by driver number returns that vehicle, and that a failing attach leaves every row unchanged.